The admin friend list screen in the circle admin area is written against names that no longer match the code around it. Its refresh and load-more callbacks, the way it gets its host activity, its click bindings, the presenter actions it calls and its dependency-injection hook all use unclear or stale names. The same applies to the admin post, admin trajectory and focus list screens. The screens should build against the current refresh library, presenter and fragment component. Paging, refresh and the blacklist, ban and admin actions must behave exactly as they do now.

Today the fragment implements a refresh interface it knows only as `e`. It registers itself with `mRefreshLayout.a(this)` and overrides `a(j)` for load-more and `b(j)` for refresh. On refresh it calls `mRefreshLayout.f()`. Everywhere it needs a context it calls `h()`. These names tell the reader nothing. They only work if something in the project happens to define them that way. I want the fragment written against the refresh library's named API: `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh`. The call in `onRefresh` becomes `setNoMoreData(false)`, so a refresh clears any earlier "no more data" state before the first page is asked for again.

For the context I'll use `getActivity()` rather than `getContext()`. The action dialog is built with `R.style.DialogFullScreen`, and both the dialog and the `LayoutInflater` lookup are safest on the activity. The layout manager and the adapter can take the same value so the fragment stays consistent. Click handling goes through `RxView.clicks` directly instead of the `RxViewUtils` wrapper. The sibling admin post fragment is moving to `RxView` in the same pass, so one way of binding clicks is better than two.

The presenter calls need the names `AdminFriendPresenter` actually declares: `addToBlacklist`, `removeFromBlacklist`, `banUser`, `unbanUser`, `addAdmin`, `removeAdmin` and `loadAdmins`. I still need to check each signature, because the arguments must go through unchanged. That means circleId first, the uid, the default reason "系统默认", "100y" for a ban, and the page as a decimal string. `injectComponent` currently calls `setupMenuListener().attachView(this)`, which is unclear and probably never injects the presenter. It should call `getFragmentComponent().injectAdminFriendFragment(this)`. The fragment component must offer that method and the matching ones for the post, trajectory and focus fragments, and I should confirm it does.

Edge cases to keep as they are: `onLoadMore` sets the loading flag and advances the page before the request, so two load-mores ask for pages 2 and 3. `onRefresh` clears the flag and resets the page to 1 before calling `loadData2()`. The blacklist toggle still branches on `is_backlist` equal to "0", and the ban toggle on `is_banned` equal to "0". The admin toggle still compares the button text against "设置管理员" character for character. Each action still dismisses the dialog first and leaves the row update to the presenter callback. The row lambda still captures position and entity at bind time.

Other files change with this one. The admin post, admin trajectory and focus fragments need the same interface, callback, context and injection changes, each with its own injector method. The admin post fragment's avatar throttle should keep its two-second `throttleFirst` on `RxView.clicks`. After this pass, anything else in the project that still uses the old single-letter refresh names or `h()` needs a look.

A test should check the following. A refresh calls `setNoMoreData(false)` and requests page "1" for the current circleId. Successive load-mores request "2" and then "3". Toggling an entity with `is_backlist` "0" calls `addToBlacklist` with "系统默认", and any other value calls `removeFromBlacklist`. Banning passes "系统默认" and "100y". The admin toggle picks `addAdmin` or `removeAdmin` by the button text. After `injectComponent` the presenter is present and attached, and setting the fragment up does not crash on the dialog's context.